The brochure bottom-sheet store finder interactor no longer compiles. The shopping location repository's getObreRia now takes its parameters under different names: lng instead of lon, filter instead of storeFilter, and minLng/maxLng instead of minLon/maxLon. The interactor still calls it with the old named arguments. Bring both lookups, the bounding-box one and the distance-only one, in line with the current signature so the module builds again, without changing what either search returns.

Both getStoreOrMall and getStoresAndMalls call shoppingLocationRepository.getObreRia with Kotlin named arguments. The repository's parameter names have moved to lng, filter, minLng and maxLng, so the old names lon, storeFilter, minLon and maxLon no longer resolve. The values themselves are still right. lat and lng come from obreRiaParams, maxDistance from appConfig.maxDistanceKm, and the filter is a BROCHURE-type StoreFilter built from the brochure id as a string. The bounding box comes from minLat, minLng, maxLat and maxLng. I only rename the argument labels and leave every value alone. I keep named arguments rather than switching to positional ones, because several parameters are doubles of the same type and positional calls could silently swap latitude and longitude.

The distance-only overload still leaves out the bounding box, which is its documented behaviour, so the repository probably still defaults those parameters. The mapping I most need to get right is obreRiaParams.minLng onto minLng and maxLng onto maxLng, and not onto the latitude bounds. Other callers of getObreRia in the project probably need the same renames and should be checked. A test should stub the repository and verify that each method passes lat/lng, the brochure-type filter with the stringified id, and, for getStoreOrMall only, the exact bounding-box values.